The SDK extension version helpers pass bare integers like 34 and 30 to getExtensionVersion. A reader cannot tell these are platform SDK levels and not extension numbers. The calls should name the Android release they query, without changing what is returned.

Today getExtension34Version and getExtension30Version call SdkExtensions.getExtensionVersion with literal 34 and 30. The doc comment already has to explain that the argument is an SDK level. Raw numbers there are easy to misread as extension versions, and they get copied around. I want the calls to name the release directly: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so behaviour does not change. The only other edit in this file is importing android.os.Build.

I am not renaming the methods, even though their names still carry the numbers. Callers probably depend on those names, and that would be a separate decision. The comment noting that SdkExtensions exists only from API 30 still applies. Callers' version guards are untouched and probably need no review. A test only needs to confirm that each helper returns the same value as a direct getExtensionVersion call with the matching level, on a device at R or later.